The message flow label positioning in MessageFlowFigure passes a bare number to setRelativePosition, so a reader can't tell which side the label is placed on. It is also easy to confuse with the pixel offsets in the nearby comment. The call should state its meaning plainly, and the label must still land exactly where it does today.

In the label locator in MessageFlowFigure, setRelativePosition(16) is called twice: once before working out the segment direction, and again in the purely vertical case (deltaAbsX == 0), where the x position becomes p1.x + 3. The 16 is a draw2d direction code, which is EAST in PositionConstants. Right next to it, a comment says the x offset "shrinks from 16 to 3", and that 16 is a pixel distance. Two unrelated 16s side by side invite a wrong edit, for example someone "fixing" the position to 3. I will use the named draw2d constant instead of a new local constant, because draw2d already defines the meaning, and the import is the only other thing needed.

The constant's value is 16, so behaviour stays the same and the label offsets are untouched. I am doing the same cleanup in FlowConnectorFigure, where computeSize(-1, -1) becomes SWT.DEFAULT. A test should check that the label location for horizontal, vertical-down and vertical-up segments is the same as before.